The wheel multiplier view does its gesture detection and touch-action reading through helper classes with unclear names from a package called b.h.l. This makes the touch-handling code hard to read and ties the view to those helpers. The view should rely only on standard Android touch APIs. Dragging, flinging to spin, and blocking touch while a spin is in progress must all keep working exactly as they do now.

Right now the view keeps a `c_2` instance as its gesture detector. It builds it with the context and the view itself as listener, and feeds it every event through `a(event)` so it can spot the fling at the end of a drag. In `dispatchTouchEvent` it reads the action with `i.a(event)` before checking `touchEnabled`. These look like thin compatibility wrappers around the framework, but the names say nothing. The view already implements `GestureDetector.OnGestureListener`, so the platform `GestureDetector` accepts it directly with the same (context, listener) constructor. `onTouchEvent` replaces `a`, and `MotionEvent.getActionMasked()` gives the action. I'm not switching to an AndroidX compat detector. It would bring in a dependency the platform class doesn't need.

One subtlety is that `getActionMasked` strips the pointer index. I still need to check that `i.a` also masked the action. If it didn't, comparisons against the ACTION_* constants could behave differently for multi-touch events. Other views probably use the same b.h.l helpers, so I'll search for remaining references before removing anything. A test should confirm three things. With `touchEnabled` false, `dispatchTouchEvent` returns false. A drag still rotates the wheel. A fling at the end of a drag still goes through `onFling` and starts a spin.